The same androidx.navigation class ActionOnlyNavDirections gets imported under different aliases across the codebase: NavigationAction, NavigateAction, ActionDirections and NavigationCommand. This makes navigation code harder to read and search. Every file should refer to it by its real name.

In this file, ActionOnlyNavDirections is imported as NavigationAction. It is used once in clickListContractInfo: when viewCarCnt is greater than 1, it is wrapped around the vehicle-selection action id and assigned to navigateEvent. Nearby files do the same thing under other alias names. Because of that, grepping for ActionOnlyNavDirections misses these call sites, and a reader has to work out that NavigationAction here and NavigateAction elsewhere are the same class. I'm dropping the alias rather than picking one of the aliases as the standard, because the real class name is unambiguous and needs no local convention.

Behaviour stays the same. The same constructor gets the same R.id value, so this is purely a rename at the source level. Every file that used an alias has to have both its import and its call sites updated together, or it won't compile. Any leftover alias name that is still referenced without its import will fail the build, which is the main check. I probably don't need a new test beyond a clean build.